The main settings screen's click handling calls activity and fragment members under unclear names, such as H(), s0(), activity.G and c(), instead of the standard AndroidX API. Because of this it does not line up with the real androidx activity and fragment classes. The screens cannot be exercised against the actual library, for example in a Robolectric test that opens SettingsActivity. Several actions depend on this: the back arrow, the FAQ link, logout, privacy policy, delete account, download data and change data. They should work the same way, but through the public AndroidX calls, so the settings flow can be built, run and tested normally.

MainSettingsClickListener switches on an index and handles each settings row. Case 0 is the back arrow. It fetches the host activity through mainSettingsFragment.H(), typed as k_2. It reads a field G of type s_2 from it and calls c() on that. Elsewhere it gets a Context from s0(), both to pass to openUrl and to FirebaseAnalytics.getInstance. That covers the FAQ case, logout, delete account, privacy policy, download data and change data. What those names mean is unclear from the code itself. By their use they are plainly the fragment's activity, the activity's back dispatcher, the dispatch call and the fragment's required context.

The problem is that these members don't match the AndroidX classes the app is meant to run against. A test that builds SettingsActivity under Robolectric and clicks through the menu uses the real ComponentActivity and Fragment. Against those, k_2, s_2, G, c(), H() and s0() either fail to resolve or mean something else. So the listener has to speak the public API. The activity becomes getActivity() held as ComponentActivity, which works because a fragment's activity is a FragmentActivity and so a ComponentActivity. The dispatcher becomes getOnBackPressedDispatcher(), the dispatch call becomes onBackPressed(), and the context becomes requireContext().

I could write a thin adapter that keeps the old names and forwards to AndroidX. The sibling listeners argue against it. DataDownloadClickListener and DeleteAccountClickListener use the same back-dispatch pattern, and DeleteAccountClickListener also needs getString, getParentFragmentManager and show. Calling the public API directly in every listener is simpler and consistent. An extra layer would only keep the unclear names alive. I'll make the same substitution in those two files at the same time. I'll leave gf.c_2.d2, gf.c_2.W2, v_2 and the bumptech helper in place for now. Whether they also need attention still needs a look.

Behaviour should stay the same. The back handler keeps both null guards. If getActivity() is null the click is ignored. The dispatcher check stays as well, even though the real getter probably never returns null, so the structure stays aligned with the other listeners. requireContext() throws if the fragment is detached. That is a possible failure path for each analytics call and for openUrl, and a click on a detached fragment is unlikely. The privacy-policy branch keeps its try/catch that leaves publicLOPDUrl null and still calls openUrl with it. I'm only renaming the unused exception variable there to ex. The FAQ branch has no such guard, and I'm not changing that.

The order of the analytics calls relative to the navController checks must not move. The comments say the delete-account, download-data and change-data events are logged before the navigation guard, so they count clicks rather than completed navigations. The logout progress is made visible before "cerrar_sesion" is logged and the coroutine launched. I only swap the context source, so the timing stays as it is.

A test should open SettingsActivity with the centre's settings fetched and click each row. Back should pop the navigation through the real dispatcher. The FAQ and privacy-policy rows should open their URLs. Privacy policy should still work when reading the URL throws. Logout should show logoutProgress and log its event. Delete account, download data and change data should log their Firebase event names. Covering the delete-account dialog tagged QUESTION_DELETE_ACCOUNT would also confirm the sibling listener's move to show on the parent fragment manager.